The Wi-Fi link test checks that realtime readings reach the home parameter grid, but nothing checks that the full parameter list dialog shows them as well. I want a test that opens the "more parameters" dialog while connected over Wi-Fi, pushes a new reading, and sees it in both that list and the home grid. This catches regressions where the dialog stops refreshing.

Right now WifiLinkTest waits for the home grid to show "123.4" for Speed, checks "Error" for Trip and "50" for Voltage, then goes on to the OTA tip. HomeLink.shown only reads from activity.findViewById(R.id.rvParams), so the dialog list can't be inspected. I'll make a static HomeLink.shown(RecyclerView, String) and have the instance version call it. The dialog's list then reuses the same label lookup. Searching the dialog's views by hand in the test would duplicate that logic.

After the grid assertions, the test clicks R.id.llParamMore and waits until TestApp.dialog returns a ParamListDialog. It takes rvParamAll from getDialog() and then calls device.setReading(0x06, 2000, 2). The wait then requires "200km/h" in the dialog and "200" on the grid. The dialog apparently appends the unit and the grid does not, so the test fixes both formats. A reading sent before the dialog opens would not prove live refresh, which is why the push comes after. Afterwards I dismiss the dialog so the OTA steps that follow still work on the activity.